When a new user signs up, the OTP verification uses the mobile number taken from the stored user profile, not the number they typed. A brand-new user has no stored profile, so sign-up can fail or verify the wrong number. Verification should use the typed number.

Right now, when `users/search_user` reports no account and the OTP is sent successfully, SignUp sets `Constants.mobileNumber` from `PrefsManager.getInstance().getUser().getMobile()`. That is the previous user's number, or nothing at all for a first-time user. The OTP screens then copy `Constants.mobileNumber` into `userInfo` for screen types 7 and 2, plus 9 in ActionFunction2. Both places also call `getUser().getId()` first and throw the result away. I'll set `Constants.mobileNumber` to the `mobile` captured when the button was tapped. I'll also drop those stray `getId()` calls, since they do nothing and probably break when no user is stored.

The sign-up test currently leaves a stored user in place, which hides the bug. I'll remove the "user" preference before starting the flow. I'll then assert that the `send_verification_otp` request body carries `"mobile":"9876543210"`, the typed number, alongside the OTP.